The file logger's names are hard to follow: the existence check is called exists2 for no clear reason, and the rollover code holds the current log file in a variable named file2. Rename them so they read plainly and match the naming cleanup in related classes, without changing behaviour.

In FileLogger, exists2(String path) returns false for a null path and otherwise checks the path. getDirectoryFileList() calls it before listing the tag directory. Further on, the code builds the file for the current number as directory plus fileNo and reads its length, or 0 if it does not exist. When that size is at least 5 * 1024 * 1024, fileNo moves on to the next number. The trailing "2" and the name file2 say nothing about what these are. Other classes are dropping similar suffixes in the same cleanup, for example makeDirs2 becoming makeDirs, so I am renaming exists2 to exists and file2 to currentFile.

This is a rename only. The null check, the existence branch and the 5MB rollover test stay the same. I keep the comment that says directory and tag must point at the same place, since that is still true. Because exists is public static, I still need to search the project for other callers of exists2 and update them. There is nothing new to test, but the existing rollover and missing-directory behaviour should still pass after the rename.